When a paper layer's picture file is missing or fails to load, the layer is fitted differently from a plain paper of the same fixed size. A paper with a fixed size should keep that size even when its image cannot be read, so its layout matches the plain paper.

In createPaperLayerBitmap, originSize is set at the end of the try block. If decoding the paper image throws, for example because paperImg points to a file that no longer exists, the catch only prints the stack trace. The assignment is skipped, so originSize keeps whatever it held before, probably zero. For a fixed paper size, widthPx and heightPx are already known and the image plays no part, so the failure should not matter. Because the assignment sits inside the try, it does.

I'll move the originSize assignment out of the try/catch so it always runs. SIZE_AUTO still reads options.outWidth and outHeight, which stay 0 when there is no image, and that is acceptable. Fixed sizes now always get widthPx and heightPx. I'll update the comment to say this. The test should build a layer whose paperImg is a missing file and check that its showRectF and scalePointF equal those of a plain layer.